The recommend-section adapters in app.click are inconsistent. They extend BaseLayoutAdapter and pull their view holders from several packages (app.holder, app.viewholder, viewholder), and each section file gets its ItemListener in its own way. Move them onto one shared recommend base, one holder package and one listener type, so the store sections build and behave uniformly.

Today TitledBookSection, like its sibling sections, extends BaseLayoutAdapter. It takes BookCardViewHolder, BookGridItemViewHolder and HeaderViewHolder from app.holder, and uses ItemListener without importing it. Other adapters import the same-named holders from app.viewholder or from a bare viewholder package. So the holders are spread across packages, and each adapter depends on a generic base rather than one meant for recommend sections. That is probably why the imports diverge. I plan to point every section at the holders in app.click.holder, switch the superclass to RecommendBaseAdapter, and import ItemListener from recommend explicitly. I will not leave each file on its own package. RecommendGridAdapter keeps ItemClickListener, and the scroll and list sections still use GridBookAdapter and ListBookAdapter from app.holder.

Behaviour must not change. TitledBookSection's header-at-position-0 offset in getBook has to survive the new base. So RecommendBaseAdapter needs to expose the same overridable members BaseLayoutAdapter did, and I still need to check that. A test should confirm that getBook(1) returns books[0] and that every section still inflates the right holder per position.